Event sinks across the UI states and presenters are typed as the project's own Invokable interface instead of Kotlin's standard one-argument function type. Kotlin code therefore cannot pass an ordinary lambda as an eventSink or call it as a function. All sinks should use the standard function type so Java and Kotlin sides interoperate cleanly.

ShortsPlaybackEventHandler implements Invokable today. Presenters such as ShortPlaybackPresenter and ShortsDetailPresenter remember one of these handlers, cast it to Invokable, and hand it to state classes whose eventSink fields are Invokable. In the detail branch of invoke, the handler reads shortPlaybackModel.eventSink as an Invokable and forwards tap events to it. The Kotlin side shows the friction: ShortPlaybackModel and the TV detail effect declare Invokable<Any?, Any?> and Invokable<DetailScope, Unit>, so a Kotlin lambda cannot go there directly.

I could adapt at each boundary, but that adds wrappers everywhere. It is simpler to make the handler implement kotlin.jvm.functions.Function1 and retype every eventSink field, constructor parameter, cast and local to Function1. invoke already takes one argument, so its body should need only its Invokable local retyped. The casts from remembered slots must all change together, or they throw ClassCastException at runtime. Other implementers of Invokable and its remaining uses still need checking. A test should confirm that a playback tap sent through the detail sink reaches the playback model's sink.